The broadcaster sets the JMS message properties for the event type and group id using hard-coded string names. The code that reads or filters on these properties has to use exactly the same names. The names should be defined once and shared, so sender and receiver cannot drift apart through a typo.

Right now the broadcaster writes each distributed app event as a JMS message. It sets a correlation id, then calls setStringProperty with the literal keys "appEventType" and "groupId", then sets persistent delivery, priority and time to live. The receiving side depends on those exact keys. The listener works with an appEventType value, and something probably filters on groupId, though I still need to check how each is read. A spelling mismatch on either side fails silently: the property just comes back null or the selector matches nothing. I am also replacing other bare values across the code with named ones, such as Message.DEFAULT_PRIORITY, DeliveryMode.PERSISTENT and the AppLogLevels codes, so this fits that sweep.

I am putting the names in a small shared holder rather than private constants on the broadcaster. The listener, and any selector string, can then reference the same definition without depending on the sender class. The string values must stay exactly "appEventType" and "groupId", because messages already queued and existing selectors use them. The remaining call sites that still use the literals need a look and should switch to the constants too. A test should confirm that a broadcast message carries both properties under those names and that the listener reads the event type back correctly.